Screens reach the shared toolbar card by the name cardToolbar, and they read the toolbar's current title, but CommonToolbarBinding only offers cardView and a title setter. Those screens therefore don't compile. The binding needs to expose the card under that name and let callers read the title back.

Today CommonToolbarBinding holds the card as cardView, along with toolbar, ivToolbarLogo and titleText. Title can only be set through the abstract setTitle. The screens that hide and show the toolbar use cardToolbar, and some of them read the title, so the names don't line up. Renaming cardView would break any caller still using the old name. So I keep cardView and add a final, non-null cardToolbar that the constructor assigns from the same cardView argument. Both fields then always point at one view, which is the same aliasing pattern the other bindings in this batch follow.

For reading, I add a concrete getTitle that returns the title field. That field probably holds the value setTitle stores, so a getter should be safe, but I still need to check that the field exists in this class and is written by the subclass's setTitle. Before any set it is probably null. A test should pin down that cardToolbar and cardView are the same instance, and that getTitle returns what setTitle last received.